The chapter card code is hard to follow because of its names. The boolean state passed through the list item, the card and the delete button is called visibleState, which reads like card or animation visibility. In fact the delete click sets it to true, and it probably opens a confirmation dialog. The composer change-flag parameters are just i or i2, and the list index is i too. I'd like these to carry names that say what they mean, across the card, list and button content classes. Behaviour must not change, so the next person can work on the delete flow without guessing.

ItemCardContent holds a chapter, a selectedChapter state, a MutableState<Boolean> named visibleState, the activity, a SnackbarHostState and a CoroutineScope. It passes selectedChapter, chapter and visibleState into DeleteButtonContent. That class's documented job is to store the chapter as selected and set the boolean to true. So the boolean is not about whether anything in the card is visible. The AnimatedVisibility around the delete block is driven by showDelete, which is true only when the chapter is downloaded and not a favorite. Two different "visible" ideas sit next to each other, and the field name points at the wrong one. I'll rename it to showDialog everywhere it travels: the field and constructor parameter here, the matching field in ItemListContent, and the field and click wiring in DeleteButtonContent.

The Content method has the same problem with its int parameter. It is the Compose change bitmask: it gets scope bits under mask 6, it is compared under mask 19 to decide skipping, it goes to traceEventStart, and it is masked with 14 to build the flags for AnimatedVisibility. Naming it changed matches how it is used, and I'll update the comments that quote example values so they read changed = 18 and changed = 20. There is also a local text that only holds the decoded string for the null check. I'll pass the decode call straight into checkNotNullParameter. The same string is decoded at the same point, so nothing observable changes.

I could leave the names and add comments, but the comments already explain the bitmasks. The confusion comes from the identifiers themselves, and a comment on a field called visibleState would keep fighting the name. Renaming is cheap because all of this is local to a few classes.

The rename has one catch in DeleteButtonContent. It already has a boolean local called changed, which combines the composer.changed checks on selectedChapter and the dialog state with the composer.changedInstance check on chapter. Once the int parameter there becomes changed, that local needs another name. I'll call it invalid, since it decides whether a new SelectForDeleteAction replaces the remembered one. In ItemListContent the list field becomes chapters, the index parameter becomes index and the flag parameter becomes changed, including in the comment about chapters.get throwing outside the list. ReadButtonContent gets the same parameter cleanup, and its static click helper and its padding local get clearer names. Other callers that build ItemListContent probably still need a look, to be sure they pass the arguments in the same order. Only the names change, not the positions.

Nothing in the logic moves. The masks stay 6, 19 and 18, and flags stays (changed & 14) | 1572864. The lambda key 1737787373 stays paired with the traceEventStart key in DeleteButtonContent, and 918802017 and -193835368 are unaffected. The one thing I have to watch is shadowing: the final local copies of showDialog in Content must still read from this.showDialog, and the captured lambda must get the same state object as before.

A test should pin down behaviour rather than names. Clicking delete on a downloaded, non-favorite chapter should set selectedChapter to that chapter and flip the dialog state to true. The delete block should not appear for a favorite or a not-downloaded chapter. Recomposing with unchanged inputs should reuse the remembered click action. If a skip test is practical, it should check that a flag value of 18 with skipping active skips the body, while 20 renders it.